The chart code is hard to read because several names mislead. The Y-axis label getters are misspelled ("Lable"). The `setScaling` parameters are called `minX`/`maxX` although they probably carry view dimensions. A point count is held in a variable called `tempFloat` even though it is an int. Rename these so the code says what it means, with no change in behaviour.

Today `Charts` checks axis consistency by comparing each trace's `getChartLabelMax()` and `getChartLableMin()` against the first trace in the list. `setScaling(float minX, float maxX)` passes both values straight into each upper and lower trace's `setScaling`, with the split flags. The max-points calculation stores `(int)(200.0f * f)` in `tempFloat`. While that exceeds 500, it increments `streamRate` and divides by it, then sets `maxPoints` by rounding that value plus .5. None of this is wrong in behaviour, but the names suggest X-axis bounds and a float where neither exists.

I'll rename the label getter to `getChartLabelMin`, and its helper `getChartLableValue` to `getChartLabelValue`, in the trace class. That means updating the comparison here and checking any other callers across the project. The `setScaling` arguments become `viewH` and `viewW`. I still need to confirm this order matches what the callers of `Charts.setScaling` pass and what the trace-level `setScaling` expects; otherwise the names would mislead in a new way. `tempFloat` becomes `points`. The same clean-up touches generic names nearby: `tempPointer`, `dex`, the spinner `arg2`, `onMeasure`'s `a1`/`a2`, and the draw loop's `idx`.

Since this is renaming only, a test should pin down that results are unchanged. Mismatched min labels must still clear `areAxisConsistent`. `maxPoints` and `streamRate` must come out the same for factors above and below the 500-point threshold. Split and unsplit scaling must receive the same arguments in the same order.